In both the single sign-up and the edit-profile screens, giving the language field a default language does not display it. The value is stored as the selection and would be preselected when the picker opens, but the field looks empty. There is also no way to clear it from the field. A default language should show as a single chip on the field, and tapping that chip's remove icon should clear the selection. A regression test in each flow should cover both behaviours.

In each LanguageView, the private method that a default selection goes through ignores null. Otherwise it removes all views from mFlowLayout, marks the model selected and stores it in selectedModel. In the single sign-up view that method is selectModel; in the edit-profile one it is showSelection. Neither adds a chip, so the flow layout is left empty even though selectedModel holds a value. The user sees a blank field while the next server list fetch still preselects the language in the dialog.

The fix is to have that method build the chip itself. It calls the existing addChips with a one-element mutable list holding the model. Then it finds R.id.remove_image inside mFlowLayout and wires it to the listener the view already uses for removal: removeListener in one class, clearListener in the other. Reusing addChips keeps the default chip looking like a picked one. Reusing the existing listener keeps clearing consistent instead of writing new removal logic. I wrap Collections.singletonList in an ArrayList in case addChips or later code changes the list. The findViewById call relies on there being exactly one chip, which holds because the layout is cleared just before. The null early return stays as it is, so no chip is created for null.

Each flow needs a Robolectric test that does four things:
- get the LanguageView by R.id.language_view from the personal details tab (PersonalDetailsFragment or PersonalDetailsEditFragment);
- call setDefaultSpeciality with a LanguageModel titled "Tamil";
- assert that speciality_text reads "Tamil";
- click remove_image and assert that fetchSelectedSpeciality returns null.

That last check pins down that the remove listener really clears the stored selection.